In the live push screen, the local camera preview is sized wrong. The view area comes out as a square whose side equals the configured view height, so the configured view width is ignored. The preview should fit a box of the configured width by the configured height, so that it has the right proportions and fills the intended area.

In resetVideoView I turn the LiveConfig view dimensions into pixels with TypedValue.applyDimension in dip units, and then pass both the video size and the target box to ViewUtils.resizeSurfaceView. The bug is a copy-paste slip: the width, w, is computed from config.getViewHeight(), the same call as h. The target box is therefore always square, and any non-square configuration fits the surface into the wrong shape. LiveConfig documents viewWidth and viewHeight as dp and has getViewWidth(), so the fix is to read the width from getViewWidth(). Adding a separate conversion helper is not worth it for one wrong getter.

Nothing else in this method needs to change. The dp conversion and the final false argument to resizeSurfaceView stay as they are. Other fragments that size views from LiveConfig probably deserve a quick check for the same slip. A test should use a config whose width and height differ and check that resizeSurfaceView receives each one, converted from dp separately.